The code that starts the app's launcher activity the way Android starts it is copied into two Robolectric test classes: StartTest and the AppLauncher screenshot runner. The copies can drift apart, and new tests would copy it again. The tests should share one way of starting the launcher.

StartTest has a private launch() method. AppLauncher.start() has its own inline copy of the same steps. Each builds a MAIN/LAUNCHER intent scoped to the app package and resolves it through the PackageManager. Each loads the activity class by name and drives it with Robolectric.buildActivity(...).setup(). AppLauncher also calls visible(). StartTest also sets up offline connectivity inline with a ConnectivityManager shadow, although it will probably call the existing goOffline helper in TestSupport instead. TestSupport already holds shared helpers such as the wait loop and the launcher-screen setup, so it is the natural home. I'll add a static method there that returns the started Activity, so callers don't need the ResolveInfo.

The shared version drops visible(). Before relying on that, I need to check that the screenshot's decor view still has a real width and height without it. AppLauncher printed info.activityInfo.name, which it no longer has, so it will print the activity's class name instead. That should be the same name unless the launcher entry is an activity-alias, which is worth a look.

Tests should pin down three things. The launcher resolves to MenuActivity. The menu buttons are shown, have drawables and click listeners. The no-internet alert appears when offline.